When a video comes back from any of the six pick/record entries on the main screen (iv_one, tv_eleven, tv_thirteen, tv_six, tv_eight, tv_ten), the home lists should update at once. Today the user probably has to leave the screen and come back before the new video appears and the empty-state warning goes away. The record should store the path the result returns, and the newest video should sit first, so tapping the top item opens it. Invert and cut saves should still add one record each, and a cut with bad times should add none.

The main-screen test today fills the store by hand. It inserts six VideoRecordEntity rows with paths "/v1" to "/v6" and then calls controller.pause().resume(), and only then checks that iv_warn is hidden, that list(1) has 6 items and list(0) has 5. So the lists are probably only rebuilt on resume. A separate test drives the six buttons and answers each launch with the "ppath" the app itself sent. It checks the DAO count, 6 after the picks and 8 after the saves, and never looks at the home lists. Nothing covers the real path a user takes, which is picking a video and landing back on a list that should already show it.

The fix belongs in the activity result handling. I want the result to record the returned "intent_path" and refresh both adapters and the iv_warn/iv_one visibility right there, with no reliance on a pause/resume cycle. Keeping the refresh only in onResume is tempting because it already exists, but that ties correctness to lifecycle order, which is exactly what the old test hid by forcing a resume. I also want the stored path to come from the returned intent and not from the "ppath" the app sent, because the picker may hand back a different file. Ordering matters too. The last pick, tv_ten, has to be item zero of list(0), so the query or adapter must sort newest first. list(0) shows five of the six records, which suggests a cap on that list that I keep as it is. The result code in the test is -1, so the handler should act only on a successful result. Other files change with this, probably the main activity or fragment and maybe VideoDaoUtils.

In the test I merge the button loop into the main-screen test and rename it pickedVideosFillTheListsAndOpenScreens. Each answer returns the distinct path "/v" + button id, so the assertions prove the stored value comes from the result. The manual inserts, the pause/resume and the VideoRecordEntity import all go. The test still asserts that each launch carries a "ppath" ending in ".mp4".

The invert/cut test, now invertAndCut, no longer seeds six picks. Its final count becomes 2: one record for the inverted save, one for the successful cut, and none for the empty-input cut that shows "请输入正确的开始和结束时间". That pins down that a failed cut does not write a record.